The transfer-info screen's binding class does not line up with the views its base class declares. It still refers to `receiverText` and `statusText`, while the base class probably names those views `memoText` and `timeText`. The binding should target the views that exist, so the screen builds and shows each value in its slot.

Right now `ActivityUserTransferInfoBinding` clears the tags of `receiverText` and `statusText` in its constructor. In `executeBindings` it writes `receiverString` into `receiverText` under mask 0x34 and `statusString` into `statusText` under mask 0x31. The base `UserTransferBindingBase` most likely exposes these two views as `memoText` and `timeText`. That would leave the subclass pointing at names the base does not have. Nearby binding classes are being moved onto the plain androidx names in the same pass, such as `DataBindingComponent` and `TextViewBindingAdapter`, so this file should use the base class's view names as well.

The smallest fix is to retarget the same four places: both `setTag(null)` calls and both `setText` calls. The computed strings and the dirty masks stay as they are. I am not adding new fields or aliases, because a second name for the same view would only hide the mismatch. I still need to check the base constructor's `bindings[]` indices and the layout ids, so `memoText` and `timeText` get the views that used to be filled. A test should bind a view model and confirm two things. First, `memoText` shows the value from `receiverString` and `timeText` shows `statusString`. Second, a change that only sets bit 0x1 updates `timeText` but not `memoText`.